The nearby-listing screen misbehaves when scrolling down for more entries. The "已经加载到最底部" (reached the bottom) toast is shown at the wrong time, based on the server's page size instead of whether the last page came back short. Every response rebuilds the list adapter, so loaded rows get redrawn and the scroll position likely jumps. Rows with no ratio show stale values from recycled views, and a failed load-more leaves the page counter off. Paging should stop exactly at the end of the data and the list should stay stable and correct.

Right now `onLoadMore` compares `Integer.valueOf(fjsjModel.getPageSize())` with `fjsjModel.getList().size()` and treats equality as the end. That measures the accumulated list against a single page size, so it stops after the first full page and keeps requesting whenever the numbers happen to differ. It also dereferences `fjsjModel` without a null check, which probably crashes if the user pulls up before the first response. I want the end condition to be "the list holds fewer rows than `page * pageSize`", meaning the latest page was short. When `fjsjModel` is still null I just call `finishLoadMore()` and do nothing else.

On success the code rebuilds the adapter through `iniAdapter` every time, but only when the list is non-empty. Load-more appends to the same list the adapter already holds, so I keep `iniAdapter` for a refresh (`status` "1") or when `myBaseAdapter` is null, and otherwise call `notifyDataSetChanged()`. The "暂无数据" toast stays as it is. An empty refresh will now also rebuild the adapter, so stale rows get cleared instead of lingering.

On failure with status "2" I decrement `page`. That assumes `page` is incremented before the request goes out, which I should confirm in the else branch of `onLoadMore`. Without the decrement a retry skips a page and breaks the `page * pageSize` check. In the view holder, an empty `getBili()` now clears `fjsj_ydbl` so recycled views don't show another row's percentage.

Tests should cover these cases:
- a short second page triggers the bottom toast exactly once;
- a full page keeps loading;
- load-more before any data neither crashes nor requests;
- a failed load-more retries the same page;
- the adapter is created once per refresh.